The star map screen cannot be used. When the server sends a star map page, nothing opens, and the screen's Next, Prev and Close buttons do not work with the client's dialog, input and networking code. Players should see the star map open on the server's first page, with the rows that page carries. Next and Prev should ask the server for the neighbouring page. The server's reply should update the rows in the dialog that is already open. Close should dismiss it. The feature should work in touch mode and with soft keys.

Right now StarMapScreen sits in package game and extends MessageDialog. It builds its buttons as Button2 with labels from Strings2. It lays itself out with left/top/width/height and Screen.centerX. It reacts in onKey, sends pages through Network.get().sendCommand, draws through Renderer2 and an ImageCache lookup, and animates with Game.animTick. The rest of the client is built on different pieces. Dialogs are PanelBase instances hung on Game.activeDialog, buttons are Button, labels live in Constants, and traffic goes through NetworkManager.getInstance().send. So the screen cannot be opened or driven like the other panels, and the network layer has no star map case that would create it.

I want the screen itself ported onto PanelBase rather than bridged with some adapter layer. The layout table, the row offsets and setRowData carry the real logic, and they don't depend on the base class. The fields map across directly. Panel geometry becomes panelX/panelY/panelWidth/panelHeight centred on ScreenSize. The close button becomes closeButton, the command slots become leftCommand, rightCommand and cancelCommand, defaultButton replaces defaultFocus, and handleCommand replaces onKey. The command ids stay as they are: -1 closes through Game.closeDialog, 0 sends command 0 and 1 sends command 1. Both sends go through send((byte) n, (byte) 0, new byte[0]), which the server should see as "COMMAND n 0".

Rendering needs care. The screen already draws every entry in items itself, so calling drawChildren after that would probably paint the buttons twice under the new base. I'm dropping that call. The animated last row keeps its frame arithmetic and switches to Game.tick. The animation lookup moves to AnimationBank.find with AnimationBank.imageSet. The width passed to drawPanel becomes targetWidth. The per-frame hook becomes onEnter, which still only defers to the superclass. The odd ((Button) null).width and height accesses are static reads in practice, so I'm keeping them as they are.

NetworkManager also needs a STAR_MAP case. It reads a count byte, then that many row bytes. If the active dialog is not already a StarMapScreen, it creates one and calls initLayout. In both cases it then calls setRowData. That reuse is the main edge case. When Next or Prev brings back a new page, the open screen must update in place, not be rebuilt, or the player's focus and buttons would be reset on every page turn. Soft-key mode also has to hold together: the else branch binds the left and right commands and sets close as cancelCommand, while touch mode places the close icon at the panel's top right corner and both page buttons below the panel.

The other half, where the server defines the "starmap" command and answers COMMAND 0 and 1 with the next or previous page, lives outside this file. I still need to check that its page order matches the ids: 0 goes forward, 1 goes back.

A test should drive this through the emulator against the test server. First it issues a star map with two pages, waits for a StarMapScreen to become active, and reads rowOffsets by reflection. The first page's values should be there. Next it taps the Next label, checks that "COMMAND 0 0" was sent, and waits for the second page's values to replace them. Then it taps Prev and checks that the first page comes back and that "COMMAND 1 0" was the last thing received. That pins down the opening, both page directions, the wire format, and the in-place update.